In the players list, a recycled row can still show the previous player's strike rate and photo. This happens when a row that showed a dismissed batsman is reused for a not-out one, so a not-out batsman appears with someone else's figures. Rows for players with a blank outby should show no strike rate and no photo.

In onBindViewHolder, the adapter treats a non-blank outby as a dismissed batsman, with whitespace-only counting as blank. Only in that branch does it set the dismissal text, txtPlayerSR and the photo in imgPlayer. The not-out path never touches those two views, so a ViewHolder reused from a dismissed row keeps the old strike rate text and drawable. A Glide request that is still in flight can also land later and fill the image in. I could add an else branch, but resetting both views before the outby check is simpler and covers every path. So I set txtPlayerSR to an empty string, cancel any pending load with Glide.with(context).clear(imgPlayer), and null the drawable.

A test should create one ViewHolder and bind a dismissed player with a photo. It should check that the strike rate reads "150", then rebind the same holder to a not-out player. After that it should assert an empty strike rate and a null drawable.